Several places build short strings with a chain of `new StringBuilder(...).append(...).toString()`, and the getter name built in `JSPScriptHandler` is one of them. These chains are noisy and hard to read. They should become plain string concatenation, with the same text produced in every case, so the code is easier to read and maintain.

In `JSPScriptHandler` the getter suffix for a field is built with a `StringBuilder`. The prefix is ".is" for a boolean field and ".get" otherwise. Then come the upper-cased first character of the field name, the rest of the name, and "()". The result is a single expression used once, so an explicit builder adds nothing over `+`. The compiler turns a `+` chain into equivalent building anyway. I'm making the same rewrite wherever this idiom appears.

The main thing to get right is precedence. The ternary must stay in parentheses, or the concatenation would bind into the ternary's else branch and change the result. The existing `substring(0,1)` behaviour on an empty name stays as it is, as the nearby comment notes. The `NON-NLS` markers for the three literals stay. A test should check that a boolean "blank" yields ".isBlank()" and a field "city" yields ".getCity()".